The view-state and UI-type singletons used by the verification request handler (dialog, toast and no-UI types, and the OTP, source-card and DrabeZa loading/error/success/empty states) are being reshaped. They can no longer be used as bare values, so this handler stops compiling. Other handlers and validators in the project have the same problem. Update this handler so it uses each type's single shared instance. What each `kind` returns and what the screens receive must stay exactly as it is today, so that OTP verification, source-card lookup and adding or removing a DrabeZa deposit keep working.

Today `VerificationRequestHandler` treats a set of UI types and view states as Kotlin objects and uses their names directly as values. `getEmptyValue` returns `NoneUiType` for kind 2, `ToastType` for kind 4 and `DialogType` otherwise. `handleErrorEntity` and `handleNetworkError` set `VerifyOTPErrorState`, `AddDrabeZaError` or `RemoveDrabeZaError`. `handleText` sets the matching loading state. `handleSuccess` builds responses with `DialogType` or `ToastType` and view states such as `AddDrabeZaSuccess`, `RemoveDrabeZaSuccess` and `SourceCardEmpty`. It also keeps a local `noneUiType` and a `loadingType`, the latter assigned `VerifyOTPErrorState`.

Those declarations are no longer objects. Each one now exposes its single shared value through an `INSTANCE` member, so a bare type name is no longer a valid expression. The fix at each use site is to reference `X.INSTANCE`. I don't want to construct new instances. Code elsewhere that compares view states by identity or equality is probably relying on there being exactly one of each, and going through the shared instance keeps that true.

Not everything here moves. `SourceCardError(message)` and `SourceCardSuccess(response)` are already constructed with arguments, so they stay as they are. `SourceCardError` still gets the server message in the error-entity path and `null` in the network-failure path. `MessageType.SuccessType` is reached through `MessageType` here. In the other handlers, `SuccessType` moves to `SuccessType.INSTANCE`, so this reference still needs a look to confirm it resolves to the same value. The kind-to-state mapping is unchanged: 0 and 1 go to the OTP states, 2 to source card, 3 to add, anything else to remove. The success messages and their casts of `primaryArg` to `AddDrabeZaStateEvent?` and `RemoveDrabeZaStateEvent?` are also untouched.

The same reshaping reaches well beyond this file. `NotebookResultMapper`, `DepositConfirmUseCase` and `CardToCardResponseHandler` need `CustomDialogType.INSTANCE`, `DialogType.INSTANCE`, `SendConfirmLoadingState.INSTANCE` and the various error states. The zone-policy validators need `ZonePolicyResult(SuccessType.INSTANCE, "")`. Some states in the notebook mapper expose a lowercase `instance` rather than `INSTANCE`, so I can't apply one textual rule blindly. I have to check each declaration. A few, such as `DestinationCardDeleteErrorEvent` and `InsertErrorState`, are still used bare there and probably remain objects. Any `when` that matches on these types with `is` keeps working, but equality checks against the bare name elsewhere would also need updating, and I still need to look for them.

One thing I notice but leave alone: in `handleSuccess` the local named `loadingType` holds `VerifyOTPErrorState`, not a loading state. I keep whatever it currently holds and only change how it is referenced, since this work is not meant to change behaviour.

A test should pin the mapping so the change is provably behaviour-preserving. `getEmptyValue` should return the shared `NoneUiType`, `ToastType` and `DialogType` instances for kinds 2, 4 and another value. Error-entity and network-error handling should set the expected error state per kind, with `SourceCardError` carrying the message or `null`. Text handling should set the expected loading state. The add and remove success paths should produce `AddDrabeZaSuccess` with a `DialogType` response and `RemoveDrabeZaSuccess` with a `ToastType` response. Comparing against the shared instances by identity would catch any accidental fresh construction.